The font-colour, text-background and pen-colour pickers call the colour picker library through unclear single-letter names, so nobody can tell what each call does. They should use the library's descriptive dialog API and behave exactly as they do now.

Right now ColorParentClickListener builds the picker as an `a` from `afzkl.development.colorpickerview.a`. It seeds the picker with the Integer held in the `fontcolor` swatch's tag and calls `a(true)`, which from context probably turns on the alpha slider. FontColorOkListener then reads the result back through `a()`. The names explain nothing, and the sibling listeners repeat the same pattern: BgColorParentClickListener, ColorPickClickListener, ColorPickOkListener and TextBgColorOkListener. Each needs the same switch to `ColorPickerDialog`, `setAlphaSliderVisible` and `getColor`, or the casts in the OK listeners will no longer match. The library side probably has to expose those names too, and that still needs a look. I am only renaming call sites, not adding a wrapper, because the library already has the dialog role.

Behaviour must not move. Font and background pickers keep the alpha slider on, and the pen picker keeps it off. The title stays null where it was null. The swatch tag must still hold an Integer, or the unboxing fails. A test should check three things: the font dialog opens seeded with the tag colour and shows alpha; OK updates both the swatch background and its tag; Cancel leaves them unchanged.